RtlImageView can't be used as a normal view. It can't be inflated from XML layouts, and it can't be created in code with a real Context. Today it hands its superclass a null context. It should behave like any other custom ImageView, so layouts and code can use it to mirror images in RTL.

Right now RtlImageView has only a protected no-argument constructor, and it passes `Context::class.java.cast(null)` to AppCompatImageView. The view never gets a Context, so anything in the view machinery that needs one is probably going to fail. The layout inflater looks for the `(Context, AttributeSet)` constructor, and there isn't one, so XML inflation can't work. The fix is to take the standard three constructor parameters (context, attrs, defStyle) and forward them to the superclass. I'll use `@JvmOverloads` so the one-, two- and three-argument forms that inflation and Java callers expect all exist.

The RTL behaviour in onRtlPropertiesChanged stays as it is. This is the same constructor-injection cleanup I'm doing for SimpleAdapter and GenerateKeyUseCaseV2, which drop their lateinit fields. Any existing code that builds this view probably needs a look. A test should inflate the view from XML and then check that the image is rotated 180 degrees under RTL and not rotated under LTR.